Users who upgrade from a database version older than 10004, or who land on version 10007 or later, never get the TLCIQa and GAI parameters added to their filters. The upgrade only fires for the exact pair 10004 to below 10007. Every filter should get these parameters whenever a database from 10004 or earlier is opened by a newer app version.

The second branch of the parameter upgrade checks `fileVersionCode == 10004 && currentVersionCode < 10007`. That is a single narrow window. A database stored at 10003 that is opened by 10007 falls outside it, and so does one stored at 10004 that is opened by 10007. In both cases the filters are left without TLCIQa and GAI. What matters is whether the stored schema predates the version that introduced these parameters and whether the running app is past it. So the condition becomes `fileVersionCode <= 10004 && currentVersionCode > 10004`. I am not listing more exact version pairs, because that would break again with the next release. The first branch's condition still needs a look to confirm the two ranges don't overlap, so that the doc comment's claim that at most one branch runs per call stays true. I'll reword that comment and the inline comment to describe ranges rather than an exact pair.

A test should create a filter with an existing CCT parameter and call `upgradeTable(10003, 10007)`. After clearing the session, it should assert that the filter's parameters are exactly CCT, TLCIQa and GAI, in that order. This pins down both the older starting version and the upper bound that is no longer excluded.